The file helper class misbehaves in several ways. Concurrent copies share one static buffer and can write each other's bytes into the output. Copies and the line-reading and line-appending helpers leave streams open when reading or writing fails. Copying file to file leaks the source stream when the target cannot be opened. Delete reports success even when nothing was deleted. Reading a whole file swallows the "could not completely read" failure. Callers need every copy to be correct on its own, files closed on every path, and honest results from delete and the whole-file read.

Right now `copy(InputStream, OutputStream)` reads into the static `BUF` field and writes from it. Two threads copying at once share that array, so one thread's read can overwrite bytes the other has not written yet. The closes of `is` and `os` run only after the loop ends normally. Any exception from `read` or `write` leaves both streams open, even though the javadoc says `copy` closes both. `copy(File, File)` opens the `FileInputStream` before the `FileOutputStream` in a single expression. If the target cannot be opened, the source stream is never closed.

I could make `copy` synchronized or keep a buffer per thread. Locking would serialize every copy for no real gain, and a per-thread buffer adds complexity. A fresh `BUF_LEN` array per call costs 16 KiB, which is trivial next to file I/O, so I'll allocate locally and drop the static field. I'll update both comments so they no longer describe a shared buffer. For closing, I'll use a nested try/finally: close `is`, then close `os` in an inner finally. That way a failing `is.close()` still closes `os`. In `copy(File, File)`, I'll open the target inside a try, close `fis` on failure, rethrow, and then hand both streams to `copy`, which owns them from there.

The other helpers have the same kind of fault. The line reader never closes `br` if `readLine` throws, so I'll put the loop in try/finally. The append helper leaks `fos` if `writeLine` throws, so it gets the same treatment. `delete` ignores the boolean from `File.delete()` and always returns true. It should return that value, so a missing or locked file yields false. In the whole-file read, the `catch (IOException ioe)` block is empty, so the explicit "Could not completely read file" exception and any real read error vanish. Rethrowing the `IOException` lets callers see it. The `finally` still closes `is`.

Tests should cover several things. Run many concurrent copies of distinct files and check each target matches its source byte for byte. Use streams whose `read` throws and confirm both streams get closed. Copy to a target in a directory that does not exist and confirm the source is closed. Call `delete` on a nonexistent path and expect false. Feed the whole-file read a source that comes up short and expect an `IOException`. Callers of these methods probably need a look too, since `delete` and the whole-file read now report failures they used to hide.